View holders and views throughout the app look up resources through the single aggregated `com.facebook.R` class. This photo view holder should reference its view ID through the per-type `id` resource class instead, matching the migration under way across the codebase, without changing which view it finds.

Right now the photo view holder in `AppointmentRequestDetailAdapter` imports `com.facebook.R` and resolves its `FbDraweeView` with `FindViewUtil.findView(view, R.id.professionalservices_service_photo)`. The only resource it touches is that one ID. Other adapters, views and fragments are moving from `R.id`, `R.layout`, `R.string` and `R.dimen` to directly imported per-type classes such as `R$id`. This file should follow, so it no longer depends on the aggregate `R`.

The smallest faithful edit is to import `com.facebook.R$id` in place of `com.facebook.R` and reference `R$id.professionalservices_service_photo`. The constant name stays the same, so behaviour should not change. The file uses no layout, string or dimen resources, so it needs only the `$id` import.

A check should confirm the file compiles without the old import. It should also confirm the holder still binds a non-null `photo` from the `professionalservices_service_photo` view. It is probably worth confirming that `R$id` is generated with that field in the build.